The click-callback helper that the data-binding classes use has an unclear name, OnClickCallback, and its listener method is simply onClick. That method name is easy to confuse with Android's View.OnClickListener.onClick, which makes the generated binding code harder to read. The helper and its listener method should get clearer names, and every binding implementation, including the picture-main page binding, should be updated to match.

Today RestoreFragmentPicMainBindingImpl implements OnClickCallback.Listener. In its constructor it creates mCallback5 as new OnClickCallback(this, 1). It overrides onClick(int sourceId, View view), which reads mViewModel and forwards the button click. The shared helper class is being renamed to BindingClickListener, and its nested Listener interface method is being renamed to onCallbackClick. That makes this file stale: the import, the implements clause, the constructor call and the override signature all refer to names that will stop existing. I keep this class's behaviour as it is. The source id stays 1 and the body of the callback stays the same. Only the names the class depends on change.

I could keep a deprecated alias of the old class so that bindings migrate gradually. But every binding is updated together with the helper, so an alias would only leave two names for the same thing. The override is marked final and carries @Override, so if I miss a rename the build fails at compile time rather than the code misbehaving. Other binding implementations that use the helper need the same edits, and I still need to search for them. A test should confirm that clicking the bound button still reaches the PicMainViewModel handler through the renamed callback, and that nothing happens when mViewModel is null.